The relative time on the latest push notice in the message tab is wrong once the notice is a week old or more. A notice from 10 days ago shows "3天前", and one from exactly 7 days ago does not show "7天前". Older notices should show their full age in days, so users are not misled about how recent a message is.

TimeHelper builds a Joda Period between the notice time and now and reads each field on its own. The comment already warns that each Period getter returns only its own field, not a total. A standard Period has a weeks field, so getDays() only returns the days left over after whole weeks. Ten days becomes weeks=1, days=3, and the label says "3天前". At exactly seven days, days is 0, so the days label probably never triggers and the text falls through to whatever branch handles a zero count. The fix is to fold weeks back in: days becomes getWeeks() * 7 plus getDays(). I could build the Period with a PeriodType that has no weeks instead. But changing one expression keeps the other fields and the branching as they are, and I'll extend the comment to explain it. Months and years stay separate, so whatever the code shows at a month or more still needs a look.

The test should cover 7 days (the boundary where days alone is 0) and 10 days (weeks plus a remainder). It logs in, opens the message tab, writes the push content and time into the KEY_J_PUSH_DATA preferences, and sends the MESSAGE_RECEIVED_ACTION local broadcast. Then it waits for textTime to read "7天前" and "10天前". I add an hour and a half to each offset so a summer-time shift cannot move the day count.